Our logger has no way to log a debug message together with an exception's stack trace. Callers also cannot check cheaply whether verbose logging is on before building costly verbose messages. Both are wanted so failures can be diagnosed in debug builds without extra cost in normal ones.

Today AppLog has an isDebugEnabled check, which is true only when level equals LOG_LEVEL_DEBUG. Its debug(tag, msg) method writes through Log.d when the level is either DEBUG or VERBOSE, and logs a null message as the text null. Nothing accepts a Throwable at debug level, and nothing reports the verbose level. So callers must either drop the stack trace or push it through some other path. I am adding a three-argument debug overload with the same level condition as the two-argument one. It passes the Throwable to Log.d and keeps the null-message rule inline, so the output matches the existing method. I am also adding a verbose check that tests level against LOG_LEVEL_VERBOSE only. That fits the stated rule that verbose output appears only in verbose mode.

A null Throwable should probably still produce a plain message, since Android's Log.d accepts a null throwable. Callers that currently work around the missing overload still need a look. Tests should confirm three things. The throwable overload emits at DEBUG and VERBOSE but not at INFO. A null message comes out as "null". The verbose check is true only at the verbose level.